The binding classes for the TytoCare and message-item layouts get their default binding component from a project helper, elroro.binding.BindingComponentProvider. They should get it from the standard AndroidX data-binding default instead. Then the no-component inflate and bind overloads resolve adapters the same way as any other data binding in the app, and these classes stop relying on a separate project-specific provider.

Today each no-component overload calls BindingComponentProvider.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), which then pass the result to the overload that takes an explicit component. The classes are ElroroTytocareInputPasswordBinding and its siblings: QR code, loading, button layout and the local and remote message items. I'll switch every one of these call sites to DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil. A thinner option is to keep the helper and make it delegate to DataBindingUtil, but that leaves a project indirection in place for no gain. Calling the AndroidX API directly is clearer.

The deprecated overloads that take a component explicitly stay as they are. Some comments still say the default comes from BindingComponentProvider. I should reword those so they don't point at the old helper. Other files probably use the helper too, so I need to search the whole project before deciding whether it can be deleted. A test should inflate and bind each layout through the default overloads with a default component set via DataBindingUtil. It should check that the resulting binding uses that component.